Collecting a channel-backed flow that has been fused with an explicit buffer capacity, for example a capacity of 2, needs a producer coroutine. That path, and the suspend bodies that drive it, have no working implementation or coverage yet. Such flows should deliver every element in order and then complete normally.

When a ChannelFlow is fused with an explicit capacity such as 2, collect goes through BufferedChannelFlow. Its collect launches a scope and calls emitAll on produceIn. The producer then runs collectTo into its own channel. Both of these are suspend bodies that need state-machine classes. One is the collect body, which emits everything the producer sends to the collector. The other is the producer body, which runs the owner's collectTo against the ProducerScope. Each follows the usual pattern: throwOnFailure on entry, set label to 1, return COROUTINE_SUSPENDED if the call suspends, and throw IllegalStateException if resumed before being invoked. I write them as plain SuspendLambda subclasses, in the same shape as the other lambdas, rather than inventing some other dispatch scheme. The kind argument probably needs checking against its callers.

The test fills an unlimited channel with 1 to 5 and closes it, so the producer drains a finite source. It then fuses the flow with capacity 2 and BufferOverflow.SUSPEND. The collector returns Unit after adding each value. The test launches on Dispatchers.Main and idles the main Looper. It asserts that the values arrive exactly in order and that the job completed without being cancelled, which pins down both the ordering and a clean close.